The daily reminder time is saved unpadded, so 6:05 is stored as "6:5". The reminder settings screen shows minutes the same way when it fills in the current time. Both should use zero-padded HH:MM, such as "06:05", so the stored time matches how the time is meant to be displayed.

Right now saveReminder in PlanTimerActivity stores the "time" preference by joining the hour and minute integers with a colon. Its own comment admits that 6:05 becomes "6:5". BuzzerActivity's class comment calls the label an HH:MM label, but when the label still shows the default placeholder it is set from date.getHours() and date.getMinutes() with the same plain concatenation. So single-digit values lose their leading zero in both places. I'll format both with "%02d:%02d" and pass Locale.US explicitly. Without a fixed locale, String.format could produce non-ASCII digits on some device locales, and any code that reads the stored string back would then fail to parse it. Each file needs the Locale import.

The stored value changes for existing flows, so PlanJobsTest, which asserts "6:30", has to expect "06:30". That case pins down the padded hour. A test with a single-digit minute would also pin down the padded minute. Values already stored in the old form stay as they are. Whatever reads "time" back probably still needs a check that it accepts both forms.